The web view fragment's invite and share paths do not line up with the rest of the app. The invite fetcher writes a property the fragment lacks, and the fragment still types its invite info with the old core model rather than the app's data model. The WeChat webpage share passes a custom Glide target that the bitmap request does not accept as is. The fetcher is also handed to the lifecycle launcher directly instead of being run. The fragment should compile, store the fetched invite info where the fetcher puts it, and share as before.

The fragment declares `inviteInfo` typed as the core `InviteInfo`. The fetcher, after a successful response and before opening `InviteChooseDialog`, writes `result.data` to `host.userInviteInfo`. That name is not declared on the fragment. I will have the fetcher write `host.inviteInfo` and change the property's type to `app.data.model.InviteInfoData`. That is probably what `result.data` carries, and I should confirm it against the fetcher's parser. I am keeping the existing property name and not adding a second one, so the invite dialog and anything else that reads `inviteInfo` keeps working. Those readers still need a look in case they touch fields that differ between the two models.

In `inviteShare`, the fragment passes an `InviteHomeFetcher` instance straight into `rxLifeScope.launch` with `RequestErrorHandler`. launch wants a suspend block, so I will wrap it in a lambda that builds the fetcher and calls `fetch()`. Making the fetcher itself callable would be the other route, but the explicit call reads more clearly. The error handler stays as it is.

For the WeChat session share, `asBitmap()` needs a `Target<Bitmap>`. I will cast `WeChatWebpageTarget` to `Target<Bitmap>` and import `Bitmap` and Glide's `Target`. If that class is not really a bitmap target, the cast will fail at runtime on the share path, so I need to check its declaration.

The JS loader in the other file now goes through `getBinding()` cast to `FragmentWebViewBinding`, so the fragment's binding must actually be that type. A test should check that a successful fetch sets `inviteInfo` and opens the choose dialog. It should also check that the WeChat webpage share still loads the thumbnail and sends.